The hour-type labels ("BUSINESS", "PICKUP", "CURBSIDE", "DINEIN", "DELIVERY") and several intent/bundle extra keys are typed out as raw strings in many places. These include the service that tags a restaurant's hours, the Restaurant model, the hours adapter and various activities. A typo in any one copy silently breaks matching. Each value should be defined once and shared by every use, with no change in behaviour.

In RestaurantService, each loop over getBusinessHours, getPickupHours, getCurbsideHours, getDineinHours and getDeliveryHours sets the restaurant id, stamps a type with a literal string and assigns an increasing position. Restaurant.getHours filters on the same literals, and RestaurantHoursAdapter switches on them to produce header ids. Nothing ties these copies together, so a misspelling in one place would quietly drop hours from a list or a header. The plan is to hold these values in a shared constants class in the domain package and have every site refer to it.

The obvious alternative is an enum, since the switch over types hints at one. But Hours.getType returns a String, and the value is probably persisted, so an enum would mean changing the model and its storage. String constants keep the stored values exactly as they are. They must be compile-time constants so the adapter's switch still compiles. Extra keys like "restaurant_id", "address_id" and "photo" get the same treatment in the activities and fragments. Tests should check that each constant still equals the old literal and that the hours sort into the same header ids as before.